The classroom test suite checks the older open-class and series lists, but nothing checks the home page's newer open-class and series screens. A regression could leave those screens empty, show wrong titles or prices, or stop a tapped series from opening its detail page, and nobody would notice. I want a test covering both screens: each shows its courses in order, a series row shows its price, and tapping a series opens the right one.

The existing tests in ClassroomTest drive activities through Robolectric and use helpers such as list, column, text, open and waitNext, plus ClassroomScreens.row, to read rows out of fragment RecyclerViews. Those tests cover fragments like OpenclasslistFragment and SeriseclasslistFragment. NewStudyOpenclassActivity, which hosts NewopenclasslistFragment, and NewStudySeriesActivity, which hosts SeriseFragment, are not exercised. I plan to reuse the same helpers rather than write new lookup code. That keeps the new test in the same style and means it relies on the same stubbed backend data. Both fragments appear to use a list with id VideoListR and a title view with id rcText, which I still need to confirm in their layouts.

NewStudySeriesActivity probably reads a "vip" extra, so I build it with an explicit Intent and set vip to false instead of calling setupActivity. In non-VIP mode the price should appear in kqbit, so I check that the second row reads "￥299". The test should pin down the exact title order for both lists: four open classes and three series. It should also check that opening the third series row launches OneseriesinfoActivity with id 303. These values have to match the fixture data the backend stub serves. I only need to add imports for the two fragment classes.